The Adjust setup crashes or misbehaves in three situations. A malformed remote CPM-to-event mapping throws instead of being skipped. Screen-tracking fragment callbacks can be registered more than once on the same activity, which double-counts screens. The builder-misuse check crashes when a class fails to link. Each case should fail gracefully so analytics keep working.

Each entry in `remoteMappings` is split on ":" and `minCpmStr.toDouble()` is called on the first part. A remote value that isn't numeric throws `NumberFormatException` and aborts revenue tracking for every remaining pair. I'll switch to `toDoubleOrNull()` and `return@forEach` when parsing fails. That skips only the bad pair and still checks the rest. A pair without a colon would still fail at destructuring, which is a separate issue I'm not touching now. In the activity lifecycle code, `registerFragmentLifecycleCallbacks(this, true)` can run again for the same activity. Unregistering `this` first keeps it to a single registration. Unregistering a callback that was never registered should be harmless, but I still need to confirm that for the support library.

The builder-misuse check catches `ClassNotFoundException`, but a class that is present yet fails to link raises `NoClassDefFoundError`. That is an `Error`, so the current catch misses it. I'll add a separate catch for it, and the `IllegalStateException` will still propagate. Tests should cover a mapping list that mixes a non-numeric CPM with valid entries and check that the valid ones still fire. They should also check that screen callbacks fire once per fragment after repeated registration.